Many classes set up their empty collections by calling a BinaryIo factory named getSettings. The name suggests it fetches a shared settings object, not a fresh empty list, which misleads readers. The factory should have a name that says what it returns, with behaviour unchanged.

In NotesSlidePart's reset path, six fields are each assigned the result of BinaryIo.getSettings(): slideRels, masterRels, themeRels, notesRels, slideLayoutParts and notesMasterParts. mainRel and handoutRel are set to null. Many other constructors use the same call for fields typed as ObjectVector. So the call probably returns a new, empty ObjectVector. The name suggests a lookup of shared state, which makes it look as if these fields might alias one object. I am renaming the factory to createCleared so each call site plainly reads as "make a new empty collection".

I keep the factory rather than writing new ObjectVector() at every site, because it may do setup beyond plain construction that I should not drop. Every caller in the project must move to the new name, including the many record, chart and container classes beyond this file. Any remaining getSettings references still need a search. A test should pin down that each call yields a distinct, empty collection, so that NotesSlidePart's six collections never share one instance.